The listener API has misspelled public method names, such as getBandExcersiseListener, regiterBand…Listener, setDelayReqeustListener and the …Listner setters. Callers have to copy these typos, and they are hard to find by search. They should be spelled correctly everywhere, with callers and comments kept consistent.

In this response manager, the message handler gets the exercise listener through listenerManager.getBandExcersiseListener(). The class comment also refers to setDelayReqeustListener. These names come from ListenerManager and BandRequestManager, and they are misspelled in several forms. There are regiterBandUrbanListener, regiterBandExcerciseListener, unRegisterBandExcerciseListener, unrRegiterBandNotificationListener, the PPG, content and schedule "Listner" methods, setDelayReqeustListener, and getmBandRejectCallListener. I plan a plain rename to correct spellings. I won't add deprecated aliases, so there is only one name to search for and keep up.

A rename like this breaks every caller, so I have to update each ListenerManager and BandRequestManager variant together with the response managers that call the getters. Other callers of the register methods probably exist in SDK entry points, and those still need a look. The behaviour stays the same. The same fields are set and read, and the switch in setDelayRequestListener keeps its cases. Comments that name the old methods should follow the rename. A compile of the whole project is the real check. After that, a test can confirm that registerBandExerciseListener followed by getBandExerciseListener returns the same instance.